Several server callbacks in the personal-page presenter break on responses that leave out a field. A user-info response with a missing or null "data" is not handled cleanly. A message-count response without "count" throws, so the count never shows and the loading indicator stays up. A run-params response without "data" never reaches the view, even when the server sent a meaningful error code. Separately, whether the first page of the running list appears depends on whether the run-record response arrives first. These callbacks should tolerate missing fields, and the first-page list should always display.

First I check how these callbacks read the JSON today. In the user-info success handler, the guard is `jsonObject1.get("data")!=null`. With org.json, `get` throws a JSONException when the key is missing. When the value is JSON null it returns the `JSONObject.NULL` sentinel, which is not Java null. So the condition can never be false: it either throws into the catch, or passes and goes on to parse "data" whatever it holds. `isNull("data")` is true both for a missing key and for an explicit null, so negating it gives the guard its intended meaning.

The message-count handler calls `getInt("count")` in the same try block as `hideLoading`. If the server leaves out "count", the exception skips both the view update and hiding the loader. That is why the spinner stays up. `optInt("count")` falls back to 0, so `showMessageCount` still gets the real code and `hideLoading` still runs. I keep `getInt("code")` strict, because a response without a code really is malformed.

The running-list problem is a shared-state race. `getRunning` receives `index` as a parameter, but its success callback checks the field `PersonalPresenter.this.index==1`. Per the existing comments, `getRunRecord`'s success advances that same field. If the run-record reply lands first, the running list for page one is dropped. One option is to stop `getRunRecord` from touching the counter, but that counter probably drives its own paging, and I don't want to change that flow. Checking the index the request was actually made with settles the question from the request itself, so I make the parameter `final` and compare it to 1. The failure path still reads the field. I'll state that in the method comment so nobody assumes both paths behave alike. `count` stays a plain parameter because the callback doesn't use it.

For run params, the code parses "data" before reading "code", so a response without "data" never calls `showRunParams`. I want the view to get the server's code anyway. When "data" is null or missing I pass an empty `RunParamsInfo`; otherwise I parse as before. That relies on `RunParamsInfo` having an accessible no-arg constructor, which I still need to confirm. I write the Gson call with an explicit type argument, `gson.<RunParamsInfo>fromJson(...)`. The `Type` overload returns an inferred generic, and inside a conditional expression the inference probably won't settle on `RunParamsInfo` without help. Views that handle `showRunParams` should be checked so they don't read fields of an empty object as real values when the code signals failure.

The AliPay handler's comment currently says "as in getRunParams" when it explains that "data" is required even for a non-zero code. After this fix, that comparison is false, so the comment has to say it differs from getRunParams. Its parsing logic stays as it is.

Tests should feed each callback crafted responses. User info gets "data" missing, explicitly null, and present, and only the present case should parse. Message count gets no "count", and the view should receive the code and 0, with `hideLoading` called. Run params gets no "data" and a non-zero code, and `showRunParams` should be called with that code and a non-null object. For the running list, the test starts `getRunning(1, n)`, lets a `getRunRecord` success advance the counter, then completes the running request and asserts that `showRunningList` is still called. A second running call with an index other than 1 should not show the list.